The login call to the sysmanager service puts the user's login account, password and client code into the query string of the request URL. Web servers and proxies routinely log full URLs, so these values end up in plain text in access logs. The login request should carry these three values in a JSON request body instead, and the URL should contain no credentials. The existing response handling and the sysmanager login behaviour should stay the same.

Right now POST_LOGIN_API is a template with three query placeholders, and restTemplate.postForEntity fills them with loginAccount, password and clientId as URI variables. The HttpHeaders object is passed as the request argument. RestTemplate does not treat a bare HttpHeaders as headers, so it is probably being serialized as the request body, and the JSON content type and accept headers likely never reach the request. The credentials go out only in the URL, which is the part that gets written to logs.

I will reduce POST_LOGIN_API to the plain "/open/login" path. I will build a map with loginAccount, password and clientCode (the last one filled from clientId) and send it wrapped in an HttpEntity together with the existing headers. That way the JSON content type finally applies to a real JSON body. A plain HashMap is enough here. A dedicated request class would add a type for three string fields that the endpoint reads by name. Passing the entity is also the natural fix for the misused headers argument. If any of the values is null, the map still holds the key and Jackson writes a JSON null, so the server's validation decides what happens, as it does now.

The /open/login endpoint on the sysmanager side must accept these fields from a JSON body rather than from request parameters. That needs checking before this ships, or login will break. A test against a mocked RestTemplate or mock server should assert three things: the request URL has no query string, the body is JSON with exactly those three keys and values, and the Content-Type is application/json. It should also confirm that an OK response is still parsed into ResponseBean as before.